ClickHandler does not build: its case 19 casts to QuestionDetailListenerHolder, a type nothing in the project defines, and that case's only caller passes a ResultSuccess anyway. ClickHandler should depend only on types the project provides, while the case's code stays available.

Today, case 19 in ClickHandler.invoke casts target to QuestionDetailListenerHolder and p1 to QuestionDetailItem, then copies holder.listener onto item.listener. The holder type is defined nowhere, so the file fails to compile. The case's only caller, questiondetail/DetailClickListener, hands it a ResultSuccess, which the QuestionDetailItem cast would reject at runtime. I could rewrite the case to accept ResultSuccess, but I can't tell what it should do with one, and a guess would invent behavior. Instead I move the case as it stands into the file that already holds ClickHandler's cases that no project file passes, wrapped in its own small handler with an else branch. I also drop both imports from ClickHandler.

After the move, a ClickHandler built with caseIndex 19 no longer matches a branch of its own. I still need to check what its remaining `when` does for unmatched indices, so DetailClickListener's call does not start failing in a new way. Case 11, which casts to UnfoldedFeedFragment and pops the back stack, and the other cases stay as they are. A test should confirm that ClickHandler compiles without the questiondetail and mapping imports. It should also pin down that case 11 still pops the parent fragment manager's back stack.